Three wallet test assertions wait until the most recent toast equals an expected error message: the wrong verification code, the personal-account refusal for bank binding, and the wrong amount. If the app shows any other toast afterwards, the wait never succeeds even though the error did appear, and the test flakes. The checks should pass whenever the expected message has been shown.

Right now each of these `waitFor` conditions compares the expected Chinese message with `ShadowToast.getTextOfLatestToast()`. That only works if the error toast is still the latest one at the moment the condition is polled. The flows are asynchronous: a submit is clicked, a popup is confirmed, and the server responds. If the activity shows another toast later, for example a generic network or status message, the latest toast no longer matches. The condition then stays false until `waitFor` gives up, even though the user did see the right error. The test is really asking whether this message was shown, not whether it was the last thing shown.

Robolectric's `ShadowToast.showedToast(String)` answers exactly that, because it checks every toast shown during the test. I'll use it in all three places: "验证码错误", "个人用户只能绑定支付宝", and "金额不正确，请核对后重新输入". One edge case is that it also matches a toast shown earlier in the same test. That is fine here because the three messages are different. The follow-up assertions stay the same: no `payaccount` row for the person, and `tpbindingstatus` still 2. They are what show that nothing was persisted.